The forum UI tests' helper for seeding a stored post lets callers pick a post kind, but seeded posts only need to be ordinary "share" posts. Tests should seed posts without choosing a kind, which keeps the helper simpler and every seeded post consistent.

Right now `post(author, title, kind = "share", cat, status, at)` builds an `FPost` with a fresh id from `f.newId()`, the given kind, a body of "正文 " plus the title, the category, a single tag `t$tag`, the status and the timestamp. It then appends that post to `f.posts` while synchronized on `server.db`. The kind only defaults to "share", and the tests I care about probably never need anything else. So I am dropping the parameter and passing "share" straight into `FPost`. Everything else in the helper stays the same.

The risk is in the callers. Any call that passes `kind =` by name will stop compiling. Because `kind` is a String and `cat` is an Int, a positional third argument will also fail to compile and will not quietly change meaning. I still need to go through all the subclasses of `ForumAppTest` and fix any such calls. The check is that the forum test suites still compile and pass, and that seeded posts still show up as share posts in the list and detail screens.